The cargo order detail screen drives its bottom sheet through short, cryptic method names: P0, d0, c1, Y0, g1, a1, X0. Nobody reading the code can tell what each call does. The same unclear names appear in the trade and order detail screens, and the code breaks as soon as those names change. The calls should use the library's own descriptive BottomSheetBehavior API, and the sheet should behave exactly as it does today.

CargoOrderDetailChapter registers its sheet callback with d0 in initBottomSheet. It removes that same stored instance with P0 in destroyView. Its sheet setup calls c1(false), Y0(false), g1 with half the screen height, a1(0.5f), and X0 with the dp41 dimension. The surrounding code and the sibling screens make the meaning fairly clear. d0 and P0 are the add and remove pair for the callback. The setup group matches hideable, fit-to-contents, peek height, half-expanded ratio and expanded offset. I will map each call to its public counterpart: addBottomSheetCallback, removeBottomSheetCallback, setHideable, setFitToContents, setPeekHeight, setHalfExpandedRatio and setExpandedOffset. The arguments stay exactly as they are. I am not adding a wrapper or a helper, because plain library calls are the most readable option.

The remove in destroyView must pass the same instance that was registered. The null check on bottomSheetCallback already handles the case where initBottomSheet never ran. The same renaming is needed in TradeDetailChapter and OrderDetailChapter. OrderDetailChapter uses V0, which matches the older setBottomSheetCallback. The JSON .k() calls that build vehicle_operation_type_list become getAsJsonArray. PoiDetailChapter has the scroll, ViewHelper and fragment-transaction calls to rename. Other files probably need the same treatment and still need a look. A test should open the cargo detail screen and check that the sheet peeks at half the screen height, cannot be hidden, and stops 41dp from the top. It should also confirm that destroying the view unregisters the callback.